The adapters each import their image and text helpers from a different place: some use app.util.AppUtils, others app.utils.AppUtils. They also call differently named methods for the same job, such as loadFileThumbnail and loadVideoThumbnail for a thumbnail taken from a file link. The helpers should be consolidated into one shared AppUtils with one name per operation, and the live class adapter should use it. That keeps the helpers from drifting apart, and a new screen can pick the right call without guessing.

LiveClassAdapter2 imports AppUtils from app.util. It checks a class item's thumbnail with isBlank. If there is a thumbnail, it calls loadImage. If not, it calls loadFileThumbnail with the item's file link. It does this in two places: the live row and the upcoming row. Other adapters do the same thing through app.utils.AppUtils, using loadVideoThumbnail or loadFileImage. So the project has several helper copies, and the same fallback goes by different names. That is the mess to clean up. A single AppUtils in the utils package is replacing these copies, and its thumbnail-from-link method is called loadThumbnail.

In this adapter, the work is to switch the import to utils.AppUtils and rename both fallback calls to loadThumbnail. The arguments stay the same: context, image view and item.getFile_link(). I'm leaving the isBlank checks as they are. They will only compile if the shared class also has isBlank, and I still need to check that, since LiveScheduleAdapter uses isNullOrEmpty. Keeping a thin wrapper in the old package would be less churn, but it would keep two names alive, and removing them is the goal.

Every other caller of the old packages has to move as well, including the AppUtils import in LiveScheduleAdapter. A search should find no remaining references to app.util or app.utils before the old classes go. A good test binds a live item and an upcoming item that both have an empty thumbnail, and confirms the image still comes from the file link. It should also check that a blank thumbnail string takes the file-link path in the same way.